The inflate methods in our data-binding classes, NotificationActvityBinding among them, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. The casts are noise and draw redundant-cast warnings. They should go in every binding class, with inflation behaving exactly as before.

Both inflate overloads in NotificationActvityBinding return the result of ViewDataBinding.inflateInternal cast to NotificationActvityBinding. One overload forwards root and attachToRoot. The other passes null and false, so the root comes back detached. I drop the cast only if inflateInternal's return type is inferred from the call site. That is probably true now, but I have to confirm it, because without it the methods stop compiling. The same edit goes into the other binding classes, such as FragmentHome1Binding, CouponActivityBinding, LayoutTitleBinding and LoanDetailsActivityBinding, whether their methods are named inflate or inflateView/inflateDetached.

I leave the casts on ViewDataBinding.bind alone. The bind helpers I checked still cast, and I still need to see whether bind can infer its type the same way. The arguments stay as they are: the layout id, root, attachToRoot and component. The comments about detached roots stay too. A test should check that both overloads still return a NotificationActvityBinding, and that the null-root overload gives a root with no parent.